When a service page opens in the service web screen, the page gets the "RFBridge" JavaScript bridge. A service's entity carries a list of domains it belongs to. A URL for that service can point at a host outside that list, for example a downloadable guide such as a PDF on another server. In that case the screen should still open and load the URL, but the bridge should not be available to that page. Pages on the service's own domains keep the bridge as before.

ServiceWebActivity takes the "url", "source" and "serviceBeanEntity" extras. For SOURCE_SERVICE it registers the bridge under "RFBridge", and page calls reach native handlers through it, as the onQr callback test shows. I need to check how the decision to add the bridge is made today. My guess is that it depends only on the source and not on where the URL points, so any host opened as a service page gets the same bridge. That includes a file link on an unrelated server.

The fix is to compare the URL's host with the service's domain list before calling addJavascriptInterface, and to skip the bridge when the host is not in the list. I would rather do this than refuse to load the URL. Users still need to see the file, and the wanted result is that it opens without the bridge. The comparison has to use exact host equality and not a prefix or substring match. 127.0.0.2 must not pass because 127.0.0.1 is listed, and a host that only looks similar to a listed one must not pass either. I also have to decide what happens when the domain list is null or empty, and when the entity extra is missing entirely. Treating those as "no bridge" seems right, but existing callers that pass no entity need a look first.

The test should pin down the off-list case exactly. It uses a service listing only 127.0.0.1 and a PDF URL on 127.0.0.2. It asserts that the web view's last loaded URL is still that URL, and that bridge(webView) returns null.